The IntelliJ plugin obtains its message formatter through several inconsistent entry points, such as Product, Announcer, Frontend and MessageTarget, spread across different commons packages. We want one consistent way to get the plugin's formatter everywhere. That keeps error and license messages uniform and makes the code easier to maintain.

In the license error reporter, the code currently formats a BaseException's message through Product.INTELLIJ_PLUGIN.getMessageFormatter().formatCode(...) and then builds the "[%s] %s: %s" error string from the result. Across the plugin, other callers reach the same formatter through differently named enums in different packages. Those include Announcer, Frontend and MessageTarget, under commons.messages, commons.format and commons.formatting. The formatting code is being consolidated under commons.formatting, with a single FormattingContext type, so this file needs to follow.

I am keeping the change to a mechanical swap: replace the Product import with FormattingContext and call FormattingContext.INTELLIJ_PLUGIN.getMessageFormatter(). I am not wrapping the formatter in a plugin-local helper, because every other call site uses the enum directly. formatCode should probably behave as before, but I still need to confirm that on the relocated MessageFormatter. A test should check that a BaseException still produces a message containing the formatted code.